The field `DurableTask.result` does not hold a result. It holds the opaque handle that the `PoolProvider` returns from `bindTask`. That handle is later passed back to `releaseHandle` when the pool drains or closes. The name misleads anyone reading the pool code or the provider code. The field should be named for what it holds, so the bind/release lifecycle reads clearly and the field is not mistaken for a task's output.

Right now `DurableThreadPool` stores whatever `provider.bindTask(task)` returns into `task.result`. `TimedThreadPool` does the same with `bindTask(task, delay)`. The two drain/close loops read `task.result` and, when it is non-null, pass it to `provider.releaseHandle`. Both `DurableTask.close()` and the path that returns a task to the idle list null the field. So the value is purely a provider handle with a bind/release lifecycle, and the comments already call it "the provider's handle". The only problem is the name `result`, which suggests the output of running the task. I'll rename the field to `handle`, which matches the `releaseHandle` vocabulary.

This is a pure rename with no behavioural change. The null checks, the local snapshot of `this.provider` in the first loop, and the order of release-then-close all stay as they are. Every reader and writer has to move together: the field declaration and `close()` in `DurableTask`, the bind site in `TimedThreadPool`, and the bind, idle-reset and both release loops here. The field is public, so other subclasses or providers that touch `result` directly probably exist and still need a search. No new test is really needed. The existing tests around drain/close releasing each bound handle exactly once should keep passing unchanged.